The registration request classes rely on base types and methods with one-letter names. The response type is `z`, the host provider is `e`, and they call `a()` and `c()`. Reading what a request builds or parses means chasing these names every time. The captcha check command should use descriptive names for the response, the host provider, and their accessors, matching the rest of the sign-up commands. Its behaviour must not change.

Right now CheckCaptchaCmd builds its URL by calling `a()` on an `e` provider. It appends api/v1/captcha/check to that. In both `onRespOk` and `onRespError` it reads the reply text with `c()` on a `z` response. On success it parses the JSON and stores the "body" field as `mCookieUrl`. On error it reads "status" and "body". A 400 goes through `checkValues`, and any other status goes through `getErrorMessage`. None of this says what the calls return. `a()` hands back a URI builder rooted at the host, and `c()` returns the body string. The types are being renamed project-wide: `e` becomes `HostProvider`, `z` becomes `ServerResponse`, and `x` becomes `HttpPostRequest`. Their accessors are renamed as well, so `a()` on the provider becomes `newUriBuilder()`, and `c()` and `a()` on the response become `getBody()` and `getCode()`. This class is one of the callers that has to follow.

I'm only renaming. I'm not wrapping the old names, because keeping aliases around would preserve the confusion. The path segments, the JSON keys and the status split stay exactly as they are. The overrides in RegQstCmd, RegCodeCmd, RegTokenCmd and CookieRequest change in the same way. RegServerRequest and the renamed base classes probably need updating too, so that the override signatures still match. A test should check that the built URI still ends in api/v1/captcha/check. It should also check that a body of {"body": …} sets the cookie URL with status OK, and that a 400 error reply still yields field errors.